The dock has three small glitches. When a page is chosen while a page swipe animation is still running, the animation finishing afterwards can switch back to the old page. Touches just left of the first frame count as hits on that frame. With the "lines" page indicator style, the two lines run into each other. Each should behave correctly: the chosen page sticks, only real frame hits count, and the lines stay apart.

When a page is picked, the target is clamped with coerceIn, currentPage is set, dragOffset is zeroed and rebuildPages runs. A running pageAnimator is left alone, though, and its end action probably sets the page it was animating toward, overwriting the one just chosen. I cancel pageAnimator before assigning currentPage. I still need to check that its cancel path does not also write a page or offset that would undo this assignment.

The hit test computes ((x - info.first) / info.second).toInt(). toInt truncates toward zero, so any x less than one frame width left of the first frame's start gives a small negative quotient that becomes 0. That passes the "frame in 0 until info.third" check and maps to frameToSlot(currentPage, 0). Using floor sends those values to -1, so they return -1 as intended, while positive values are unchanged. A test should feed an x slightly less than info.first and expect -1, plus x = 300 at 1080 px width with five 189 px frames, which should still give frame 1 per the existing comment.

The indicator uses one gap of 7 dp for both styles, with centres at (p - 0.5f) * gap from the middle. That suits dots, but the lines are 18 and 10 dp long. Their half-lengths add up to 14 dp, which is more than 7, so they overlap. A 20 dp gap for the line style leaves 6 dp between them, and the dot spacing stays as it is. I update the comment so it explains both spacings.